The image-resource and icon binding adapters are spread across several differently named classes in the subscriptions package (ImageBindingAdapters, ImageBindings, BindingAdapters). Bindings reach the same helpers under different names. They should all go through one shared adapter class so image binding stays consistent and is easy to find.

In this dashboard content binding, the left icon gets its image through ImageBindingAdapters.setImageResource when the dirty flags match 0x114L. Other generated bindings reach the same kind of helper through ImageBindings or BindingAdapters. The subscribe screen's feature icons use setIcon, and the dashboard, empty-state and global-suggestion views use setImageResource. Both just call ImageView.setImageResource. Three class names for one behaviour is the real problem. Adding a fourth wrapper would not help. The cleaner fix is a single object that declares both the "icon" and "imageResource" adapters, with @JvmStatic so the Java bindings can call them statically.

The edit here is only the import and the call site for leftIcon. The flag check and the background reload stay as they are. A resource id of 0 clears the image, which matches what the new adapter's doc states. The old adapter classes probably need to be removed, and any layouts or bindings that still point at them need a look. A test should confirm that both adapters set the given drawable and that 0 clears the ImageView.